Several methods on the abstract Options class read and write their search state (terms, the various tag lists, sort index) by touching the backing field mArgs directly, while the rest of the class is meant to go through a single accessor for that bundle. Because of that, any handling the accessor provides, or any override a subclass supplies, is bypassed for these values. Terms, tags and sort index should be stored and read exactly like every other option, through the same path.

Right now getTerms, setTerms, getTagsForKey, setTags, setDescribesTags, setDesiresTags, getSortIndex and setSortIndex all call mArgs.getString, putString, getInt or putInt directly. Everything else about them is sound: keys are built with getKey, tags are serialised with Tag.listToJson and parsed with Tag.listFromJson, and getSortIndex falls back to getBaseDefaultSortIndex. The only problem is which object they talk to. If the bundle is supplied or prepared by getArgs() — for example created lazily or redirected by a subclass — these methods would see a different or uninitialised bundle from the rest of the class, so a value set one way might not be readable the other way.

The fix is simply to route every one of these reads and writes through getArgs() rather than the field. I prefer this over, say, guarding each method with its own null check on mArgs, because that would duplicate logic and still ignore any subclass override. It keeps the semantics identical: same keys, same defaults, same JSON handling, and setTerms still goes on to compute the sort index from getSortIndex and getSortOptions().size() afterwards. I should still check the rest of this file for any remaining direct uses of mArgs, and confirm getArgs() behaves the way these callers need (for instance that it never returns null where they call it).

A test should set terms, each tag list and the sort index through the public setters and read them back through the getters on a concrete Options subclass, confirming round-tripping. It should also confirm getSortIndex still returns the base default when nothing is set, and that an empty tags value still yields the fallback path in getTagsForKey.